The list view models that extend BaseListViewModel disagree with it. Some declare no type argument, and their fetchListRequest and onResult overrides use raw, Any, nullable or wildcard types, so the module does not compile. Every list screen needs to type-check against one consistent contract while keeping its current behaviour.

BaseListViewModel is generic over T: BaseResponse<*>. It declares fetchListRequest(pager) returning a non-null UseCaseResult<T>, and it routes results to onResult(data, clearList) or onFailed. The subclasses extend it without a type argument. Their overrides return UseCaseResult?, UseCaseResult<*>, Any?, Any or a bare BaseResponse, and several onResult overrides take a raw BaseResponse. None of these match, and some of the repositories probably already hand back nullable results. I'll make the base return type nullable, UseCaseResult<T>?, so those implementations can pass results straight through. Forcing every repository call to produce a non-null value would be the other option, and it costs more.

Once the type is nullable, the when over the result in both fetch paths stops being exhaustive. I'll add an else branch that does nothing, so a null result skips both onResult and onFailed. Each subclass then needs a concrete type argument, for example BaseResponse<List<Candidate>>, or BaseResponse<*> for JobListViewModel. The overrides need matching signatures, and the files that now name UseCaseResult need its import. A test should check that a Success reaches onResult with the right clearList flag, that a DataError reaches onFailed, and that a null result triggers neither.